Some modules call these utility helpers as plain functions, such as dp2px(8), screenWidth(context) or isActivityAlive(activity), but only the receiver-style extensions exist, so those calls don't resolve. Both call styles should work and return the same results.

This file defines its helpers only as extensions: Int.dp2px, Int.colorIdToColor, Long.formatyyMMdd, Long.formatyyMMddHHmm, View?.setClick, Activity?.isActivityAlive, and Context?.screenWidth and screenHeight. I could rewrite every caller to use the receiver form. But the callers live in other modules, and a plain-function form is cheap to provide here. Each new top-level function only delegates to its extension, so behaviour stays in one place. The nullable receivers carry over as nullable parameters, so a null View, Activity or Context reaches the same null handling as before.

There is a catch. An extension like Int.dp2px() compiles to the same JVM static signature as dp2px(Int). Declaring both in one file would raise a platform declaration clash. I give each new function a distinct @JvmName with an "Of" suffix. That leaves the existing JVM names, which Java code may already call, untouched. Callers in other modules still need a check that their imports resolve.

A test should confirm that each function form returns exactly what its extension returns, including null inputs for isActivityAlive and screenWidth.